The header comment that lists the library members kept verbatim in this file leaves out glance's actionParametersOf, even though the widget's launch-action parameters now depend on it. The list should name it and note that UiUtils forwards to the real function, so readers aren't misled about where calls go.

The header comment lists the library members copied into this file. Where UiUtils calls the real library function instead of the local copy, the entry says so, as it already does for scroll state and the scroll modifier. UiUtils is getting a forwarder that builds the widget's launch-action ActionParameters by calling glance's ActionParametersKt.actionParametersOf. That makes actionParametersOf another member whose copy sits here while calls go to the real one. If the comment omits it, someone reading the copy may think it is the live path. So I'll add a glance entry in the same parenthetical style as the ScrollKt note.

I'll put it next to the compose-ui entries and leave the rest of the list as it is. This is only a comment, so nothing here changes behaviour. Any test belongs with the UiUtils forwarder: given a set of pairs, it should return the same parameters glance's actionParametersOf builds from them.